The teen-mode flow test only checks behaviour. It confirms that agreeing opens the password screen and that entering a password turns the mode on. It never checks that a user can actually see what they act on. A layout regression could push the agreement, the open button or the password field off the screen, or reorder them, and the test would still pass. On a fixed phone-sized screen, both the teen-mode screen and the password screen should show their key views whole and in reading order, top to bottom.

Right now the test builds the adolescent activity and clicks agreement_view and open_view by id. It then checks that the next intent targets OpenAdolescentActivity, types "2468" into edit_text and clicks open_view there. performClick works on views whether or not they are laid out on screen, so none of this says anything about what the user sees. Robolectric's default screen size also isn't pinned, which means any layout check would depend on whatever the default happens to be.

I'll pin the test class to w360dp-h640dp-xhdpi with @Config. Then I'll use the shared OnScreen helper that the feedback, report, help and settings tests are also adopting. On the first screen the views are view (the mode's state), content_view (the rules), agreement_view and open_view. Each should be whole on screen and they should run top-down in that order. On the password screen the order is view, edit_text, view_r and open_view. Reusing OnScreen keeps the bounds logic in one place instead of comparing getLocationOnScreen results by hand in each test, as SettingActivityTest still partly does.

The checks have to run right after setup() and before the clicks, because clicking navigates away. Ids like view and view_r are unclear names, so their roles probably need a quick look in the layouts to confirm the order I'm asserting. If either layout scrolls and open_view falls below 640dp, the assertion will fail. That would be a real finding to fix in the layout, not in the test. What the test should pin down is that every listed view is fully inside the screen and that their tops strictly descend in the listed order.